When I refuse storage read access on the My Creations screen, it immediately asks again, and after "don't ask again" it can loop endlessly. An interrupted request with empty results can crash it. It should re-ask only while the system would still show the prompt, and otherwise stay on the screen.

Today, for request code 5, onRequestPermissionsResult indexes grantResults[0] without checking the length. An interrupted request delivers an empty array, so that throws. On any denial, the else branch calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not granted. After "don't ask again" the system probably answers that request straight away with a denial, so the activity keeps re-requesting in a loop. It never settles.

I'll guard the grant check with grantResults.length > 0. I'll also add shouldShowRequestPermissionRationale to the re-ask condition, because that is the signal for whether the system would still show the dialog. Dropping the re-ask entirely would lose the intended nagging on a plain refusal, so I keep it behind the rationale check. The camera screen's request 114 handler has the same flaw and gets the matching fix. Tests should cover four cases. A denial with rationale true re-requests. A denial with rationale false requests nothing. An empty grantResults neither crashes nor finishes the activity. A later grant still calls recreate.